Row buttons in a grid page have no way to report keyboard focus, so the page cannot tell which row the user is on. The insert, delete and move actions need that current row, and they need to keep it while the user tabs to the action buttons.

Today FieldEditor keeps a list of mouse listeners. It attaches them to the component when createComponent builds it, and addMouseListener also attaches a new listener straight to an existing component. Focus has no such support. A page such as FormPage2, which wants to implement FocusListener and remember the row of the last focused row button, has nothing to register with. I copy the mouse-listener pattern for focus. I keep a focusListeners list, attach every entry in the build method after applyLook, and attach immediately in addFocusListener when component() is non-null. That covers both orders: a listener registered before the component exists, and one registered after. I avoid reaching into the component directly from the page, because the component can be rebuilt, and a listener attached that way would be lost on rebuild.

The page's showRows builds fields again. Probably that builds components again too, so the stored list is what keeps focus tracking working after an insert or delete. One edge case is adding the same listener twice: it would then fire twice, the same as with mouse listeners. A test should register a focus listener before creation and another after creation. It should then check that both receive focusGained from the built component, and that both still receive it on a component that is created again.